HourlyOrderConfirmationActivity still declares its Hilt entry point in the short form, which depends on the Hilt Gradle plugin rewriting its superclass. It should name its Hilt base explicitly, like the other activities being converted, so injection keeps working when the build stops relying on that bytecode rewrite.

Right now the activity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityHourlyOrderConfirmationBinding, HourlyOrderConfirmationViewModel> directly. Hilt only injects it because the Gradle plugin swaps the superclass at bytecode level. That is fragile, and the project is moving every activity to the explicit form. So I pass BaseActivity::class to the annotation and extend the generated Hilt_HourlyOrderConfirmationActivity. Because BaseActivity is generic, the generated class is probably generic too, so I carry the same two type arguments in the same binding-then-view-model order.

I have to watch which BaseActivity the import resolves to. The project has both a core.common.base one and a pattern.ui.base one, and the class in the annotation must be the one the activity really extended. The generated Hilt_ base class only exists after annotation processing runs, so the check is a clean compile. I should also launch the screen to confirm its @Inject fields get populated and that none of the existing overrides break.